The test harness can only produce flat ground inside a fresh WorldServer that it creates itself from a seed. Tests that need their own world, such as an anonymous WorldServer subclass that records block events, cannot get that terrain. Putting a player next to a block also means copying three lines inline. The harness should let callers lay the flat bedrock, stone and cave ground into any world they supply and get that same world back with its type kept. It should also give one call that places a player, centred on a given block. Unit tests for totem spawning and chunk population need both.

Right now `makeWorld(seed, radius)` builds a `WorldServer` itself and then fills it. Bedrock goes at y 0 and stone up to y 62, except for a cave from y 30 to 34, over chunks -radius to radius - 1. The world comes back as a `WorldServer`. The catch is that construction and terrain are bound together. A test that overrides something such as `func_175641_c`, to record block events, has to make its own subclass instance, and it has no way of getting the ground into it. A client-side `World` cannot get it either.

I'll change it into a generic `build(W world, int radius)` that accepts any `World`, fills it in the same way and returns it as `W`. Callers keep the exact type: a `WorldServer`, an anonymous subclass, or a plain `World`. The caller in `main` becomes `build(new WorldServer(1L), radius)`. A `build(World, int)` that returns plain `World` would make every caller cast, so the type parameter is worth having. Other callers of `makeWorld` elsewhere in the project probably need a look, because the old name goes away.

The player placement inside the watched-totem loop moves out into `addPlayer(world, pos)`. It positions the player at the block's x + 0.5, y, z + 0.5, then spawns it with `func_72838_d`. The loop used to add 2.5 to x by hand. It now passes `func_177982_a(2, 0, 0)` of the totem position, which keeps the same spot because 2 + 0.5 is 2.5. The returned player lets tests keep hold of it. Tests should check two things. A subclassed `WorldServer` handed to `build` should come back as the same instance, with stone under y 63 at a sample position. A player added beside a totem should trigger spawning once the delay runs out, and without a player nothing should spawn.